Long-pressing an item in the media lists opens the long-press action, but when the finger is lifted the normal item click fires too. The item gets opened or selected as well, which is unwanted. A handled long press should not be followed by a click.

In MediaResourceAdapter, both item-binding paths set an OnLongClickListener. When longClickListener is set and info.isNeedDown is false, it calls onItemLongClick and then returns false. Because the listener reports the long press as not consumed, the view also delivers the ordinary click on release, and clickListener.onItemClick runs after the long-press handler. The comments even state this outright. The fix is to return true inside that branch, right after onItemLongClick, in both places. When no long-press listener exists, or the item still needs downloading, the method should keep returning false so normal click behaviour stays as it is. I'll update the comments to match. MediaListAdapter has the same long-click-then-click pattern and gets the same change from false to true.

A test should long-press an item whose isNeedDown is false and check that onItemLongClick fires and onItemClick does not. It should also long-press an item with isNeedDown true, and one with no long-click listener, and check that those still fall through as before.